Click protection on menu buttons is handled by an older debounce helper in the general utils package. The call sites do not agree on it: some use setDebouncedClick and others setOnDebouncedClickListener. The conversation menu fragment should move to the shared click-throttling utility in the drkegel utils package and use its default throttle interval, like the other screens. The goal is one consistent way to guard against rapid repeat taps on alarm, image, music, painted, scene, next and list buttons.

Right now setMenuListener in ConversationMenuFragment wires seven views through ViewClickDebouncer.setDebouncedClick. Those views are alarmBtn, imageBtn, musicMenu, paintedMenu, sceneMenu, nextBtn and showListBtn, each bound to a method reference. The same helper is used elsewhere under a second method name, setOnDebouncedClickListener, so the codebase has two spellings for one idea. The project is consolidating on ViewClickThrottle in com.quanolin.drkegel.utils. I'm moving this fragment along with MainActivity2, ConversationActivity, TalkPaintFragment and AvatarChooseDialog so no caller keeps depending on the old class.

I'll call setDefaultThrottledClick rather than a variant with an explicit interval. That keeps every screen on one shared timing value instead of scattering numbers across fragments. The handlers already take a View, judging by the method references, so they should fit the new listener signature unchanged, though I still need to check what the default interval is and whether ViewClickThrottle throttles on the leading edge. If it fires on the leading edge, the first tap runs at once and repeats inside the window are dropped, rather than the action being delayed. The import and all seven setDebouncedClick calls swap in this file. A test should confirm that two quick taps on, say, nextBtn call onNextClick once, and that a tap after the default interval fires again.